The device-time check screen no longer fits the rest of the driver app. Its imports still point at the old package names (bindings, contracts, listeners, setup, tasks, ui and the old presenter holder location), and its view bindings are held in a helper with an unclear name. So it does not build against the reorganised modules, and the device-check tests cannot open it. Bring this screen in line with the other screens, such as the background-restrictions and turn-on screens. It should build, hide the action bar, lazily expose each view to its presenter and open settings from its button, as it does today.

Today the screen sets its content to the sync_time layout, runs the activity helper's set-up call, and hides the action bar through a call named `f()` whose meaning is not clear from the name. It then finds the settings button with a cast to `Button` and wires a `ClickAdapter` around an `ActionRunnable(this, 7)`. Each view is reached through a field of type `j_2`, built from a `Function0` factory that creates a `ProgressBarHolder`, `TextBinding` or `ButtonBinding` for one view id. The getters cast `getValue()` to the contract type. Nothing in that behaviour is wrong. The problem is that every import names a package layout the project has moved away from.

The other screens show the target. The background-restrictions activity now imports `binding`, `contract`, `credit`, `helper`, `layout` and `presenter.Screen`, and it holds its bindings in `kotlin.Lazy` values made with `LazyKt.lazy`. The turn-on activity uses `LayoutHelper.setContentLayout` and `presenter.Screen.PresenterHolder`. The sync time interface extends `Screen`, and its callback extends `Screen.PresenterHolder<SyncTimeView>`. I want this file to match: `binding.*`, `contract.*`, `clicks.ClickAdapter`, `presenter.Screen.PresenterHolder`, `helper.ActivityHelper`, `actions.ActionRunnable` and `layout.LayoutHelper`. I'll check each of those paths against the project before relying on them.

For the lazy holders I'll swap `j_2` for `Lazy` through `LazyKt.lazy`, rather than keep the opaque helper. The contract stays the same: a factory runs once on the first `getValue()`, and the getters keep their casts. The restrictions screen already does this, so both screens behave the same way. The default `lazy` is synchronized, which is harmless here because bindings are only read on the main thread. In the same spirit, `ActivityHelper.setUp` becomes `setupToolbar` and `supportActionBar.f()` becomes `hide()`. That `hide()` is the action bar's intended behaviour on this screen is an inference, so I want to confirm the helper's renamed method really does the same toolbar set-up.

On the settings button, the cast is unnecessary with the generic `findViewById`. I'll drop the `Button` import and spell out `android.widget.Button`, as the turn-on activity now does, probably to avoid a clash with another `Button` name. The listener is still set directly on the same view that `settingsButtonHolder` binds. I need to look at whether `ButtonBinding` sets its own click listener when it is first read, because that would replace the `ClickAdapter`. I also need to confirm what action code 7 triggers in `ActionRunnable`, probably the settings path.

The main edge case is ordering. Every factory calls into views by id, so no holder may be read before `setContentLayout` runs in `onCreate`. Because `Lazy` only evaluates on first access, that stays true as long as the presenter does not touch the view before creation. The `ActionBar` may be null, and the null check stays. Other callers that name the old packages, such as the presenter and the sync time interface's users, need the same import moves, and the project must compile as a whole.

A Robolectric test should pin this down, in the style of `DeviceChecksTest`. When the device time or time zone is off, going online should open this activity. Its progress, message, time and time-zone bindings should resolve without errors after creation. The action bar should be hidden. Clicking the settings button should start the system Date and Time settings. Pressing verify-again after the time is corrected should let going online continue.